The timer observable no longer compiles against the new Observable3 base class. That base class declares subscribeActual as taking an Observer2 and routes subscribe(Observer2) through it, but the timer still overrides with the old observer type. It needs to accept Observer2 subscribers like the other sources.

TimerObservable4 extends Observable3<Long>, but its subscribeActual takes an Observer3<? super Long>, and it wraps that in a TimerObserver whose downstream field and constructor also use Observer3. The reworked Observable3 declares the abstract hook as subscribeActual(Observer2<? super T>), and its final subscribe validates the observer and calls that hook. The current method therefore overrides nothing, and the abstract one is left unimplemented. IntRangeObservable hit the same break and already has the same fix.

The smallest consistent fix is to retype the observer to Observer2 in the override, in TimerObserver's downstream field and in its constructor. The scheduling logic stays as it is, including the comment about subscribing before any scheduling so the downstream can dispose before the first tick. I'd rather not keep an adapter to Observer3, which would leave two observer types in play. Observer2 probably has to offer the same onSubscribe, onNext and onComplete calls TimerObserver uses, and I still need to check that. A test should subscribe an Observer2, see ticks counted from zero, and confirm that disposing before the first tick stops any emission.